Calls into the Kotlin runtime helpers throughout the app go through an unclear alias, P3.j_2, with one-letter methods (a, f, k). This makes null checks, equality and uninitialized-property failures hard to read. Call the standard helpers by their real names across the codebase so intent is obvious.

Today CopyableTextHolder imports P3.j_2. When the metrics for the current orientation are missing, it calls j_2.k with "landscape" or "portrait" and then throws null. The name tells a reader nothing, and even the comment has to point at j_2.k. From how it is used in other places, k reports an uninitialized lateinit property, f is a parameter null check, and a is null-safe equality. These correspond to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics, make the call by its real name, and update the comment to match.

Behaviour should not change. The orientation string and the trailing throw null stay exactly as they are. The same swap is needed in KeyboardHelper, CandidateListAdapter, the ApiResult subclasses, VectorIcon, LexiconEntry, GeminiSTTPart and probably more files. I still need to confirm that no P3.j_2 uses remain. A test should check that constructing the holder with null metrics still throws, with the orientation name in the message.